The flow-container generator code still depends on the engine package's list type for the element sequences it walks in applyList and countList. Those sequences are now produced elsewhere as the UI package's sortable vector. Make this class take that vector type and read its backing array, so it compiles and stays consistent with its callers.

AbstractFlowContainer imports com.syrenix.engine.ElementList. Both applyList and countList take that type, pull the raw backing array through getArray(), and loop up to size(). Related classes such as CompositeBlock.getChildList and QueryFilterNode.loadImageInfo now hand out com.syrenix.ui.SortableVector. That vector exposes its backing array as getElementData(). So container.getElements() probably yields the new type, and the old signatures no longer line up.

I'll swap the import, change both parameter types, and call getElementData() in place of getArray(). I'll keep iterating by size() rather than by the array length, because the backing array can be longer than the live element count. Slots past size() are unused, so they must not be visited. Only the collection type changes; the loop logic, the noIncrement handling and the OR-ing of result flags in countList stay as they are. Any remaining callers that still pass an ElementList need a look. A test should run a container through applyList and countList and confirm the same elements are visited and the same flags come back as before.